The boot receiver still launches its widget refresh through the project's own coroutine helpers: a custom builder, a custom scope factory, a background dispatcher object, and a bitmask argument whose meaning is unclear. The rest of the app is moving to the standard kotlinx coroutines and lifecycle APIs, so this receiver is now the odd one out and depends on wrappers that are being retired. After a boot, a locked boot or an app update, the receiver should keep scheduling periodic checks and refreshing widgets in the background, but through the standard coroutine API. It should also stop creating a dispatcher variable it never uses.

The receiver switches on the intent action's hash. There are three branches, and each does the same work. It calls goAsync to get a PendingResult, checks appContext, and calls NotificationsKt.schedulePeriodicChecks. Then it reads DispatcherProvider.defaultDispatcher into a local SchedulerDispatcher that is never used. Finally it calls CoroutineBuilders.launch on a scope built from BackgroundDispatcher.INSTANCE. It passes null, null and the flag 3, with a WidgetRefreshJob that holds the pending result and the context. The null arguments and the trailing 3 look like a "use defaults" encoding: no extra context, default start. That reading is an inference from how the call is shaped.

I want the launch to read as standard kotlinx code. So I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. This matches what the other call sites are switching to: SplashActivity, ActionClickListener and MainActivity now launch with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pick the IO dispatcher because widget refresh is background work started from a receiver. The receiver has no lifecycle owner, so lifecycleScope is not an option here. I'll drop the dead dispatcher local and the imports for the old helpers.

The behaviour has to stay the same where it matters. goAsync's PendingResult is still handed to WidgetRefreshJob, and I'm assuming that job calls finish on it; that is worth confirming while I'm touching it. The scope is still a fresh, unowned one per broadcast, as it was before, so cancellation semantics don't change. All three branches need the identical edit, or one action path would keep depending on the old helpers.

Outside this file, WidgetRefreshJob must work with the standard launch. That means it should extend kotlin's SuspendLambda and implement Function2, with create taking (Object, Continuation) in that order. LoadStreetRegistryContinuation and SaveAddressContinuation are being converted that way, and WidgetRefreshJob probably needs the same treatment; that still needs a look. A test should check three things: each of the three boot-related actions triggers schedulePeriodicChecks, the widget refresh runs off the main thread, and the pending broadcast result is finished afterwards.